Several UI tests sign a user up to seed server state, then start the app signed in by signing up again with the same phone. The app should start with the exact session the test already has, so the seeded data belongs to that user.

Today, startSignedIn(phone, firstName) always calls signUp itself and then stores that session through Global.Create().SavePref. In PurchasesTest I already call signUp for "+962791110012", create two orders with those headers and move one to status 4. Then startSignedIn signs the same phone up a second time. The app ends up on a second session, and the first id is thrown away. Whether a repeat sign-up returns the same user and a valid code probably depends on the test server, and the test shouldn't depend on that.

I'll let startSignedIn take the (id, headers) pair that signUp returns. The phone-based form stays, but it just delegates, so tests without seeding are unchanged. In this test I keep the id from signUp and pass id to headers. The sibling tests (Wishlist, Swipe, Buy, Details, Settings, MyOffers, SubmitOffer, ProfilePicture, PushToken) follow the same pattern and need the same edit. The test must still show both orders with the right statuses after launch.